When Alice sends a second short video in a chat that already has one, long-pressing the new video and choosing "Muted" does not reliably play the video she just sent. The player appears to open an earlier clip instead. Each sent video should stay tied to its own content, so that Muted, and any other lookup of the video, plays the clip that was long-pressed. This matters because every video after the first in a conversation is effectively broken. The chat tests currently check only one video per chat, so they need to cover a second video as well.

After a video uploads, UploadTask sets the remote URL and builds UploadParams. It then calls confirmShortVideo on the short-video list, passing msg.getChatType() as the first key slot. By the comment I'm adding, that slot is meant to be the sent video's own id, the nsId it carries in the message. The chat type is the same for every message in a chat, so every video Alice sends in that chat gets the same key. The first video works. For the second, the lookup behind Muted probably finds the first entry, or the entries overwrite each other, so the player opens the wrong file.

The fix is to give each sent video a fresh id from MsgIdGenerator.nextId() in that slot. An alternative would be to reuse some id already on the message. But the slot needs a value that is new for each video, the generator exists for exactly that, and I would rather not guess which existing field the receiving side treats as the nsId. The target id stays in the third slot as before. I should still check how confirmShortVideo and the list that stores the videos use this key, in case anything else depended on it being the chat type.

On the test side, ChatTest's q70_sendShortVideo drives the whole capture flow inline. It opens the tool panel, picks "Photo or video", waits for TakePhotoOrRecordActivity, writes 2048 zero bytes to the file named by the private videoPath field, adds a frame to ShadowMediaMetadataRetriever, and clicks Stop. I'll move that capture into a record helper that takes the bytes to write. q70 then calls it with the same 2048 bytes and keeps its own checks: Bob has "[Video]", and exactly one "[Video]" row remains once sending finishes.

a79_mutedVideo should then, after the first Muted check, go back to the chat and record a second video with different content, "second video". It waits until the server's chat for bob ends in two "[Video]" lines, then runs Muted again and expects the player to get that second content. Distinct bytes are what make this meaningful: identical content would pass even if the wrong entry were resolved. After that, the existing steps for Carol's group video continue unchanged.

mutedPlays currently goes through menuOf("[Video]", "Muted"). With two video rows, that probably targets the first match, which would test the wrong row. I'll collect every view with the text "[Video]" from the decor view and take the last one, since the newest message is the one under test. Then I walk up the parents until I reach a view that is long-clickable, because the text view itself may not carry the long-press listener. The long press is wrapped in an await that repeats it until the dialog lists "Muted", because the row may not be ready on the first try, for example just after the sent row replaces the sending one. For the group case there is a single video, so "last" is still correct.

The test must pin down three things. Two videos sent in the same chat both reach Bob. Muted on the newer one plays that clip's own bytes, not the first clip's. And q70's single-row guarantee still holds with the shared helper.